The retry-on-failure result handler still types its chain parameter as ResultCallback4, so it no longer fits the handler contract that now passes a plain ResultCallback. Bring it in line so the failure-retry dialog keeps working in result chains alongside the other handlers.

AlResultHandlerFailureRetry implements ResultHandler and overrides onResult(AlResult<T>, ResultCallback4<T>). It shows the confirm dialog when the result is not a success, and otherwise passes the result on. The handler contract now takes a ResultCallback<T> as the chain argument. The new ResultDispatcher already overrides onResult with that type, so once the callback type is switched, this class's override no longer matches and the class will not compile. The network-error retry handler gets the same retyping, so the two stay consistent.

The fix is only a retyping: swap the import and the parameter type to ResultCallback<T>. The failure check and the dialog stay as they are. I'm not adding an adapter that keeps ResultCallback4 alive, because the chain is moving to a single callback type. Any remaining uses of ResultCallback4 in the project still need a look. The success branch probably calls the chain's onResult, which should work the same on ResultCallback. A test should check that a failed result shows the dialog and a successful one reaches the chain callback.